Many classes hold their subscriptions in a project-specific `DisposableSet` built with an unexplained `0` argument. This duplicates what RxJava already provides and obscures intent. Subscription holders, starting with the image editor fragment peer's pending callbacks, should use RxJava's standard composite container, keeping add and dispose behavior unchanged.

`ImageEditorFragmentPeer` keeps `pendingCallbacks` as `new DisposableSet(0)`. The meaning of that constructor argument is unclear, and the same pattern repeats across controllers, sources and monitors, for example `ReelPlaybackController`, `FilterSelector` and `ValueSetSource`. Callers only seem to use `add` and `dispose`, which RxJava's `CompositeDisposable` offers directly. So I'm replacing the field type and initializer with `CompositeDisposable` and importing it. I'm not wrapping or subclassing the old type, since that would keep the odd constructor around.

Because the field is public, every place that reads it with an explicit `DisposableSet` type has to change in the same step. The same applies to the other holders' fields, including local variables like the one in `DispatchRunnable4` and casts like the one in `SettingEventConsumer`. Otherwise compilation fails, or a `ClassCastException` appears at runtime. I still need to check whether any caller uses a `DisposableSet` method that has no `CompositeDisposable` counterpart, and whether `0` meant anything beyond initial capacity. A test should confirm that disposing the container cancels the pending callbacks it holds.